The generated binding classes call visibility and click adapters under several different names and classes, such as bindVisible, bindVisibility, bindBoolean, bindClick and bindOnClick. Every binding class, including the VIP points price item, should use one consistent adapter naming for visibility. That way the bindings compile against a single adapter set and read uniformly.

The VIP points price item binding shows or hides bonusView based on viewModelGoodInfoNameNotZero. It does the same for angleView based on viewModelGoodInfoAngleCopyNotEmpty. Both calls go through ViewBindingAdapters.bindVisible with three trailing nulls. The sibling bindings are being moved to a single ViewBindingAdapters with setVisible and setOnClick. If this class keeps calling bindVisible, it probably stops compiling, or it drifts from the rest. So I rename both calls to setVisible and keep the same arguments.

I also keep the existing note that a null angleCopy counts as not empty. The view then stays visible with empty text, and the rename should not change that. I still need to check which ViewBindingAdapters this file imports, and that setVisible takes the same five-argument shape. A test should pin down that bonusView hides when the name flag is false. It should also check that angleView stays visible when angleCopy is null.